The PPay redirection screen is out of step with the payment and session APIs that the other redirect screens already use. It asks for the redirection with the user's token rather than the active service, and it opens checkout with an outdated argument name. It needs to follow the current APIs so the flow builds and reaches the right service.

At present PPayRedirectionActivity reads KEY_RECHARGE_ID from the intent. When it is there, the activity shows the loading screen and calls viewModel.getPpayRedirection with currentSession.user.token and the recharge id. Without a recharge id, the activity opens the error screen at once. On success, openCheckout starts CheckOutWebViewActivity through createIntent with a urlToPage parameter, then finishes.

The sibling activities no longer read account data from currentSession.user. RedirectMercadopagoActivity, for example, now takes the integration id, alias, serviceId and type from currentSession.serviceInfo. So the redirection request should be keyed on currentSession.serviceInfo.serviceId, and the token should not be passed. The view model signature probably changes to match, and I still need to check that.

The checkout intent factory now probably names its parameter url, so the named argument has to follow. The missing-recharge-id path and the finish() after checkout stay as they are.

A test should check that getPpayRedirection receives the session's serviceId together with the recharge id. It should also check that the checkout intent carries response.url.